The calendar's day view has no "Change view" option. The map, the list views and the week view all let me switch to another view of the same list, but once I open the day view the only way out is back. The day view should offer the same "Change view" dialog as the week view. The choices come from the list's own view menu, with "Calendar (day)" checked. Picking another view opens it for the same list, with the same title and menu, and closes the day view. Picking "Calendar (week)" should open the week showing today.

Right now the change-view dialog lives inline in CalendarView's menu handler. It splits the "menu" extra on commas and checks "Calendar (week)". On a choice it builds an intent for NoteViewStructured, NoteViewCompact, MapActivity or the day view, carries over Id, title and menu, starts it and finishes. Any other choice, including the week view itself, just returns. The dialog is tied to CalendarView: it uses CalendarView.this, the mTitle field and the private instance method dayViewIntent(), which reads app.appItems. DayViewActivity can't reach any of that, so it has no way to switch views.

I don't want to copy the dialog into DayViewActivity. The two copies would drift, and the week view already drifts from MapActivity's version. Instead I'll make it a package-level static method on CalendarView that takes the Activity, the id, the title, the menu string and the label of the current view. CalendarView calls it with "Calendar (week)". DayViewActivity calls it with "Calendar (day)", from a new options menu that has a change_view item, passing its own Id and menu extras and its title text. Putting it on CalendarView keeps the calendar-specific bits, the day-view intent and the week date, next to the code that already knows them.

Because the current view is now a parameter, the branches need rethinking. Choosing the current view dismisses the dialog and does nothing, as before. The week view also becomes a real target for the day view. It needs the "date" extra, which I set to today in yyyy-MM-dd with Locale.US, the same format the map's tests expect for its week intent. The day-view branch becomes the last else. The labels the menu extra carries are probably just these view names, but that still needs a look.

dayViewIntent has to turn static so the shared method can call it. That means taking the Activity as its context and getting the items from ((MyApp) a.getApplicationContext()).appItems instead of the instance field app. I'm assuming app is that same application object cast to MyApp, which I should confirm in the base activity. The loop that builds the date, time and index extras stays as it is, so the day view opened from the week view gets the same extras it gets today.

In DayViewActivity, onMenuItemSelected must hand anything other than change_view to super, so other menu handling keeps working. getIntent().getExtras() is assumed to be present. That should hold, because every path that starts the day view puts Id and menu on it. finish() is called on the passed Activity, so the day view closes just as the week view does now.

The test should start CalendarView and choose the day view, then start DayViewActivity from that intent. Opening its change-view menu should list exactly the menu extra. Choosing the week entry should start CalendarView with the same Id and menu and a "date" of today. The existing map test compares the date with one taken after the choice, which can fail if midnight passes in between. I'll record the date before the choice and accept either that date or the current one. The existing checks that the week view reaches the day view with the same extras, and the note views, must still pass with the shared method.